The rental-contract filing screen has several faults. It lets a contract be submitted with no contract scan, as long as any image, such as an ID-card scan, has been added. When a contract image upload fails on the network, the grid gives no sign of failure. When a tenant is deleted, that tenant's ID-card images are still submitted. For "整租" the area sent is whatever the area field holds, not the property's recorded area. A malformed submit response leaves the progress dialog spinning. Filings should be accurate, and the user should always get feedback.

Right now the submit check only asks whether imgSMJS has any entries. That list collects contract scans from uploadFile, ID-card scans from getCardInfo, and the front/back pairs that come back with each tenant in onActivityResult. So a user who has only scanned an ID card passes the "请上传合同" check and files a contract with no contract image. I want the check to look for a contract scan specifically. Contract records are probably named with a "合同上传" prefix, so I'll scan the list for an smjmc that starts with that and treat a null name as no match. I still need to confirm that uploadFile always produces that prefix and that ID-card records never do. The class comment describing imgSMJS should then say it must hold a contract scan, not just be non-empty.

In uploadFile, requestFailure only logs the exception. No status reaches the handler, so the grid stays in its previous, loading-looking state and the user never learns the upload failed. I'll send the same kind of message the other paths use: what = 1, msg "网络连接失败", and isloading = 2. I take 2 to be the failed state, which the handler's branches should confirm. The malformed-response case keeps being dropped, and the method comment should match that.

Deleting a tenant in the adapter removes czrPeople.get(i) but leaves its two image records in imgSMJS, so the smj array still carries ID cards for someone no longer on the contract. I'll read the tenant's zlrzjhm before removing the row. Then I'll drop the records named zjhm + "身份证正面.jpg" and zjhm + "身份证反面.jpg". I could clear every record that mentions the ID number, but if the same person was somehow added twice, deleting one row should take only one pair. So I walk the list from the end and remove at most one front and one back. Walking backward also keeps the indices valid while I remove. Putting the constant string first in equals keeps a null smjmc harmless.

For the area, the submit currently always sends edZlmj's text. For "整租" the whole property is rented, so the area should be the record's zlmj, not whatever the field happens to show. zlbw is already forced to "" in that case. I'll pick zlmj when txCzfs reads "整租" and keep the field text otherwise. I should check that zlmj is set whenever the "整租" option can be chosen, so an empty value isn't sent.

In the submit response, a JSONException is only printed, so progressDlg stays on screen and blocks the user. Dismissing it in that catch is the minimal fix. Whether to also show a toast is a separate question.

Tests should cover the following. Submitting with only ID-card images must show "请上传合同", and adding a contract scan must let it through. A failed upload must drive the grid to the failed state. Removing a tenant must remove exactly that tenant's front and back records and leave other tenants' and contract records intact, including when two tenants share an ID number. For "整租" the JSON's zlmj must equal the record's area even after the field is edited, while "分租" keeps the field text. A malformed submit response must dismiss the dialog.